The app-info fetch in the SDK's data operations no longer builds. It still imports AppData, AppResponse, ApiResponse and SdkConfig from old flybuy packages, but those types now live under the aldetor packages. It needs to compile against the relocated types so that app settings and upgrade info keep loading.

This operation calls FlyBuyApi.getAppData() and turns the returned AppData into an SdkConfig through SdkConfigKt. FlyBuyApi now declares getAppData() as returning an ApiResponse of AppResponse from com.radiusnetworks.aldetor.api.model and com.radiusnetworks.aldetor.api.network.common. SdkConfigKt.toSdkConfig now takes the aldetor AppData and returns the aldetor SdkConfig. The four imports here still point at the old flybuy paths, so the types no longer match what the API and converter use.

The fix is to repoint those four imports to the aldetor packages. FlyBuyApi, SdkConfigKt, ApiExtensionsKt and SdkError stay under flybuy and keep their imports. I could instead write fully qualified names in the body, but plain imports keep the code readable and match how SitesManager does it.

Other callers of the old paths probably need the same update, so a project-wide search is worth doing. A test should check that an app response with all three upgrade fields (required, url and message) produces an AppUpgrade. It should also check that a response missing any one of them yields no upgrade.